The activities and their tests still put explicit casts on every `findViewById` call, such as `(TextView)` and `(GameView)`. Since the generic `findViewById` already infers the target type, these casts are redundant noise. Drop them across the activities and tests, with behaviour unchanged.

In `initView` of `MainActivity1`, `llName`, `startButton`, `privacyButton` and `rulesButton` are each assigned from `findViewById` with a hand-written cast. `MainActivity` does the same for `gameView` and its four direction buttons. The tests cast too, in the `entry` helper and in the `GameView` lookup in `GameTest`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared target type. I remove the casts rather than change the field types to `View`, because the fields need their concrete types. Setting click listeners on the existing fields continues as before.

Runtime behaviour stays the same. If a view has the wrong type, assigning it still throws a ClassCastException at the assignment, and a missing id still returns null, so `setOnClickListener` fails. I reword the comment in `MainActivity1` to say "assigning it throws" instead of "the cast throws". The current tests should keep passing unchanged. They run the activities through Robolectric, which makes them enough to pin down that every lookup still resolves to the right type.